The purchased goal dashboard (GalraVelActivity) has tests for its Study notes and Practice tabs but nothing that covers the Courses tab when its content fails to load. If the courses request fails, the user should see a Retry control, and tapping it should fetch the courses again and show them once the server answers. Without a test, a regression here could leave users stuck on an error with no way to recover short of leaving the screen. Add coverage that pins this recovery path.

The existing test class opens GalraVelActivity for "goal-1", finds the super_purchased_tl TabLayout and super_purchased_vp ViewPager2, taps tabs and waits for frames until the expected words show up. It covers Study notes and Practice and checks that the pager builds the test series page, but it never visits Courses and never exercises a failed load. I only need a new test. The production behaviour is probably already in place, so the job is to lock it down, and I'll update the header comment to say so.

My plan is to call server.install() with no answers for the course endpoints. I'm inferring that an unanswered path comes back as a failure, so the Courses page should land in its error state. I pick the tab by its text "Courses" rather than a fixed index, so reordering tabs won't break the test, and tap its view the way a user would. The Retry control has no id I can rely on, so I walk the decor view tree for a TextView whose text is "Retry" and that isShown. That last check matters because the pager keeps neighbouring pages alive, and a Retry on an off-screen page must not count. Before clicking, I wait until the pager's currentItem equals the Courses tab's position, the scroll state is idle, and a visible Retry exists.

Next I register successful answers for tag-stats, v2.1/classes and classes/toast. The class list contains "Maths Foundation Course", and the other two return empty lists, so the page can't fail for some unrelated reason. Then I click Retry and wait until that title is rendered. This pins two things: the first failure produces a visible Retry, and Retry really issues a fresh request rather than reusing the cached error.